Two things go wrong when a property appears and its registered configurers are handed over to it. Configurers registered in a top-level context, where no property exists yet, are never moved when the property is created there. A new property in a context like "yard.bay1" also takes configurers that belong to a sibling such as "yard.bay10". Each property should get exactly its own context's configurers and those of its subcontexts, root contexts included, and they should be called on removal as well.

Right now informClientsOfPropertyCreation gets the parent context and returns at once when it is null. So for a root context like "mill", nothing is moved, even though the entries filed under the shared bucket for that property name are exactly the ones that should go to the new property. I want a null parent to mean only that the parent lookup is skipped. The property stays null, and the code that already falls back to the shared bucket when the parent has nothing takes over. That reuses the existing fallback instead of adding a separate root-only path.

The second fault is the match test. A plain startsWith(context) treats "yard.bay10" as if it were under "yard.bay1". I'll match when the entry context equals the context, or when it starts with the context followed by ".". PropertyConfigurerManager has the same loop and needs the same fix, or the two paths will disagree.

Property removal will now inform configurers too, so the root-context handling probably matters there as well. How that path reaches this code still needs a look.

Tests should pin down two things. A configurer on "mill"/"torque" is called once on creation and again on removal. Creating "speed" in "yard.bay1" leaves a configurer registered on "yard.bay10" uncalled.